The static accessors on DefaultStyle for in-progress text editing have names that mislead. getHost actually returns the component being edited, and getScreen returns the edit redraw loop rather than a screen. Callers such as RefreshTask read confusingly. Renaming them to say what they return would make the text-box editing flow easier to follow and maintain.

RefreshTask.run looks up the component being edited for its owner's DefaultStyle. It compares that component's menu with AppRuntime's current screen and calls refresh on the menu only when they match, so a background screen is never repainted. The lookup goes through DefaultStyle.getHost, which returns style.editing. Its own doc comment calls that field "the component whose text is being edited". Its sibling getScreen returns style.editLoop, a RedrawLoop, not a screen. Both names hide what they hand back, which is the real problem here.

I'm renaming them to getEditedItem and getEditLoop rather than adding aliases. Both are package-private statics, so every caller can change together and no old names need to stay. TextBoxCommands also uses both, in saveText and in setRunning, and needs the same update. Nothing about behaviour should change. The same-screen check and the refresh call keep working exactly as before, so a compile and the existing editing-flow tests are enough to confirm it. Any other callers in the package still need a look.